The order list contract declares its streams with short, unclear type names (`a0_2`, `l_2`) and a `Pair` taken from an unclear package. Nobody reading or implementing the interface can tell what they get back or what they may call on it. The contract's return types should be the real RxJava types, and `Pair` should be Kotlin's standard pair. The presenter must still satisfy the interface, and the stream behaviour must stay exactly as it is. Other contracts are moving to readable RxJava types too, so this one should match them.

Today `OrderListContract` exposes four stream methods typed as `a0_2<…>`: `observeMessages`, `observeLoading`, `observeItems` and `observeOrder`. It also exposes `getErrorConsumer` typed as `l_2<Throwable>`, and its pairs come from `gs.Pair`. The KDoc repeats those names, so the documentation says nothing useful either. The other contracts being cleaned up map `a0_2` to `io.reactivex.internal.operators.observable.ObservableHide` and `dr.l_2` to `io.reactivex.Observable`. I'll follow the same mapping here so the interfaces read alike.

I could widen everything to plain `Observable`, which would be kinder to callers. But `OrderListPresenter` returns `asObservable(subject, subject)` for messages, loading and order. That probably yields the hidden wrapper, and the sibling interfaces keep `ObservableHide` for the same shape. So I'll keep the concrete type to avoid changing the contract's meaning in a rename. `getErrorConsumer` just forwards `orderRepository.observeErrors()`, so `Observable<Throwable>` fits it, assuming the repository's return type is converted alongside. Dropping the `gs.Pair` import makes `Pair` resolve to `kotlin.Pair`. The presenter has to drop its import too, and the subjects feeding `messageSubject` and `orderSubject` need a look to confirm they emit Kotlin pairs. The docs should name the new types.

The presenter's overrides must change in step, along with its imports for `Observable`, `Scheduler` and `Single`. Callers in views that subscribe to these streams probably compile unchanged, but any that name the old types need updating. A test should check that the presenter still implements the contract. It should also check that each stream emits what it did before, including the linkage flag and member id pair from `observeMessages`. The note on `observeItems` about repeated calls adding subscriptions describes existing behaviour that this work does not touch.